Every login presenter casts the result of SpecialStartActivitiesUtil.getCurrentVersionObj to LoginUtils or OpenLoginAssist at the call site, even though the class argument already says what type comes back. These casts are noise and hide type errors. Callers should get a correctly typed object without casting.

Right now PhoneNumPresenter's constructor calls getCurrentVersionObj(LoginUtils.class) and getCurrentVersionObj(OpenLoginAssist.class) and casts each result by hand. VerifyCodePresenter, SettingPasswordPresenter, SafeCodePresenter's login method and VerifyBirthdayPresenter's callback do the same. The cast is needed because getCurrentVersionObj probably returns Object, or some other untyped value, instead of the type named by its Class parameter. A wrong pairing of class and target then only fails at runtime.

My plan is to make getCurrentVersionObj generic, taking Class<T> and returning T, and then drop every call-site cast. I prefer that to keeping the casts or adding a typed wrapper per class, because one signature fixes every caller. The generic method probably still needs a single unchecked cast or Class.cast inside it, which I still need to check. Callers need not change together, since the existing casts still compile, but I need to search the project for other uses. A test should check that each requested class gives back an instance of that class, and that code assigning the result to a wrong type no longer compiles.